The code imports kotlin.NoWhenBranchMatchedException under the alias IllegalStateError. That name suggests a different exception type and misleads readers about what gets thrown. The exception should be referred to by its real name wherever it is used, so the code says what it actually does.

Right now the setup path in PaymentModule throws IllegalStateError() when the intent is not a SetupRequest. IllegalStateError is only an import alias for kotlin.NoWhenBranchMatchedException. A reader could take it for IllegalStateException, or for an Error subclass, and expect different catch behaviour. The alias changes nothing at runtime, so the only cost is confusion. I am dropping the alias and throwing NoWhenBranchMatchedException directly, and behaviour stays identical. The same alias appears in several other files. One of them uses a different alias, UnmatchedCaseException, and the LazyThreadSafetyMode alias LazyMode gets the same cleanup, so I am making the change across all of them.

I keep NoWhenBranchMatchedException rather than switching to IllegalStateException. Catch sites or tests might depend on the exact type, and swapping it would change behaviour. Comments that mention the old alias name also need updating. A test only needs to confirm that a non-SetupRequest intent still throws NoWhenBranchMatchedException.